The media companion's checks for the stop at volume 0 and for saving a podcast episode's position live in a separate service test that drives the player directly with a hand-built episode pointing at a cache file. So nothing checks what a user actually does: download an episode in the app, open it from Downloads and play it. I want the end-to-end listening journey to cover the volume stop and the saved position of a really downloaded episode. Its five-minute listening-ping check should measure the interval between pings instead of depending on fixed timing windows that are fragile.

Today the end-to-end listening test waits for the first logged-out listening ping and idles for real time. It then clears the pings, advances 290 seconds and asserts that none has arrived, then advances 15 more and waits for one. Each ping is a request that completes off the main looper, so it can land a little after the virtual second that triggered it. A fixed window like that depends on how quickly the request gets through. After that the test sets the music volume to 0, notifies the settings observer, waits for the player to stop and checks that the next ping clears the list. Meanwhile the companion service test has its own volume-zero test and a position test that builds an episode with a copied localUri and calls playEpisode itself. That skips the download, the Downloads screen and the play button.

For the pings I would rather measure than bound. I want a helper that clears the backend's ping list and advances the main looper one second at a time, sleeping briefly after each step so a background request can arrive, and that returns how many seconds passed before a ping showed up. The first call only syncs the test to a ping boundary and its result is thrown away. The second call is the real interval, and I assert it falls in 290..305: five minutes, with some room for the request's travel. That states the schedule directly. A late request widens the count a little instead of breaking a before/after assertion. If no ping ever comes, the helper returns null and the range check fails, which is the right outcome. The volume change happens twice now, so it gets a small helper that sets the stream volume and notifies the VOLUME_MUSIC settings URI.

The episode part continues the same journey. I set the volume back to 10 so the companion doesn't stop playback at once, go to Podcasts and then Backstage, and tap the episode's download button. I'm not certain which episode that button belongs to, probably 201 or 202, so I look for whichever saved episode has a downloadId. Android's DownloadManager won't write anything under Robolectric, so the test plays the system's part. It takes the shadow request for that id, writes 30 seconds of silent MP3 frames (38 a second, 417 bytes each) to the request's destination after creating its parent directories, and marks the request STATUS_SUCCESSFUL. Then I wait for the saved episode to get a localUri. That relies on the app noticing the finished download, which I should confirm is how the repository picks it up. After that the test goes back, opens Downloads, taps the episode's title and presses the card's play button.

Once the player is PLAYING with podcastEpisodeId pointing at this episode, I advance 8 seconds and assert that the saved position for the episode's audioUrl falls between 5,000 and 8,500 ms. The lower bound leaves room for startup and for a save interval. The upper bound catches a position that runs ahead of the clock. The 30-second file is long enough that playback never reaches the end during the check.

Once this flow covers it, the two companion service tests, stopsWhenTheVolumeGoesToZero and savesThePositionOfAPodcastEpisode, repeat work done better here. I'll remove them along with the imports they alone used, and update that class's doc comment to say the listening job test now owns the metadata, the volume stop and the saved position. This file gains imports for DownloadManager and File.

So the test pins down three things. The logged-out ping interval stays around five minutes. Volume 0 stops the stream and the next ping is non-listening. An episode downloaded through the UI and played from Downloads plays from its local copy and has its position saved.